Rich messages need three fixes. Card messages (template 10) stack one card under another, so a long carousel makes the bubble very tall. They should sit side by side and scroll sideways, with the next card peeking in so users can tell there are more. Link buttons open the web view with only a bare URL, so the web view never learns whether the payload marks the link as coming from a trusted source. Once a dropdown (template 12) has been answered it is disabled but does not show the option the user picked. It should keep showing that choice.

Today the render loop handles each payload item on its own. For template 10 it calls addCard(items[i], i), which builds a vertical LinearLayout with an image, text and buttons and appends it straight to richMessageLayout. So N cards become N stacked blocks. Link buttons call RichMessageActionProcessor.process with ACTION_LINK and item.getUrl() as a plain String. The dropdown path calls adapter.setDisabled() when the message is already answered, but nothing tells the adapter which option was chosen. The reply metadata carries isDropdownReply and dropdownReplyToId, not the position.

For cards I need one horizontal container for all items, not one view per item. That means pulling template 10 out of the per-item loop and handling the whole array once, after the loop, guarded by items != null. A HorizontalScrollView around a LinearLayout would also lay them out sideways. A horizontal RecyclerView with a LinearLayoutManager is the better fit because it recycles views and matches how the conversation list itself is built. Each item gets a PeekConstraintLayout from the uikit package as its root, with MATCH_PARENT width, so the layout can narrow the card and leave room for the next one to show. I need to confirm that it really behaves that way with a MATCH_PARENT child.

To support this, the card-building code becomes newCard, which returns the LinearLayout instead of adding it to the bubble. onBindViewHolder then clears the holder's view and adds a freshly built card. Because holders get recycled, removeAllViews is required, or a reused holder would stack two cards. I keep passing the adapter position as cardIndex so the CardIndex metadata that DetailedConversationAdapterV2 reads back stays the same as before. Rebuilding the card on every bind is a little wasteful, but carousels are short and it keeps the button listeners tied to the right card.

For links, the web view reads a Bundle with "linkUrl" and "fromTrustedSource", so the link button should build that Bundle from item.getUrl() and item.isFromTrustedSource() and pass it as the action data. I still need to check that RichMessageActionProcessor passes a Bundle through to the web view activity unchanged rather than expecting a String. That depends on other code.

For the dropdown, the selection listener should add "dropdownReplyIndex" with the chosen position next to the existing keys. When rendering a disabled dropdown, I read that key from replyMetadata and call adapter.setSelectedPosition with the parsed value before spinner.setAdapter. I need to confirm that DropdownMessageAdapter has that method and draws the selected option. Replies sent before this change have no index, so a missing key just leaves the spinner as it is. Integer.parseInt assumes the value is the one we wrote, so a hand-made non-numeric value would throw. The header comment needs updating to describe the carousel, the link Bundle and the new metadata key.

Tests should post a template 10 message with several cards and check that the bubble holds a horizontal RecyclerView whose children are PeekConstraintLayouts, one per card. They should also tap a card button and confirm the reply metadata carries the right card index. Tapping a link button should start the web view activity with linkUrl and fromTrustedSource taken from the payload. Picking a dropdown option should send dropdownReplyIndex. After that reply arrives, the re-rendered spinner should be disabled and show the chosen option's text.